The messenger chat screen keeps its incoming-message broadcast receiver registered after its view is torn down. Each time the view is recreated, the same receiver is registered again, and it stays active while no view exists. Incoming messages should only be delivered while the view is alive.

The fragment builds one MessageReceiverListener per instance. The field comment says every call to onCreateView registers this same receiver object, presumably with LocalBroadcastManager. I can find no matching unregister anywhere in the fragment. That means broadcasts keep arriving after the view goes away, for example on the back stack or across view recreation. The listener holds a reference to the fragment, so it may also touch a view or adapter that no longer exists, and it keeps the fragment reachable.

I'll pair the registration with onDestroyView rather than onDestroy, because registration happens per view, in onCreateView. I'll override onDestroyView, call super, and unregister messageReceiver through LocalBroadcastManager.getInstance(requireActivity()). requireActivity() should still succeed here because the fragment is still attached at that point. I'll also update the field comment to say onDestroyView removes the receiver. A test should recreate the view and then check that a broadcast sent after onDestroyView reaches no handler. It should also check that after onCreateView runs again, the receiver is delivered to again.